Multishot on the rifle doesn't behave like multishot. All the projectiles in a volley fly along exactly the same path, so the extra shots only stack on top of the first. When the player loads their last bullet, the extra copies seem to come out empty. A multishot rifle should fan its shots out to either side of the aim, and loading the last bullet should still give a full volley.

In RifleGun's load loop, every iteration passes the same ammo stack to loadProjectile. Only i == 0 is non-simulated and takes from the inventory. The extra copies then copy that same stack after the take has already happened. With one bullet left, the stack is probably empty by then, so the copies are empty and are likely skipped when firing. The fix is to copy the ammo with method_7972 before the loop and hand that copy to the simulated iterations. The first iteration still consumes the real stack. The load still costs exactly one bullet, and an extra copy is never empty as long as the first load succeeded. Gun and HandGun need the same change, and I am making it there too.

In shoot, the simulated float never reaches method_24919. Divergence passes through, and speed stays fixed at 5. Gun's per-index values of -10 and 10 look like yaw offsets in degrees. The smallest change here is to add simulated to the shooter's yaw (method_36454) rather than rotate a look vector the way Gun and HandGun do. I'll update the comment to say so.

A test should load the last bullet with Multishot and check two things: three non-empty projectiles are stored, and the inventory loses exactly one bullet. It should also check that the second and third shots leave about 10 degrees to the left and right of the aim.